The screen transitions and navigation options used across the whole navigation graph come from a class that lives in the taxi driver info feature package. It drives login, tutorial, loyalty, wallet, web payment, vehicle pricing, taxi "where to go", and the web view navigation options. Anyone reading the route setup is told these animations belong to one feature when they are shared plumbing, so the code is hard to find and easy to break when that feature changes. The transitions should belong to navigation, and every screen must keep exactly the animations it has today.

Right now `RouteNavigationHandler` wires many destinations with `new TaxiDriverInfoLambdas(n)`. The small integer picks which lambda body runs. In the registration graph, `loginRoute` uses cases 11 and 12 as its exit and pop-enter transitions. In the home graph, `tutorialRoute` uses 7 and 8, `loyaltyRoute` uses 25 and 26, and `vehiclePricingV2Route` uses 13 through 16 for all four transition slots. `taxiDriverInfoRoute` takes case 0 for its pop-exit slot, and `taxiWhereToGoRoute` uses 3 and 4. The wallet graph uses 17 through 20 for `walletRoute` and 27 and 28 for `webPaymentRoute`. The web view navigation in case 16 of the handler passes case 2 into `NavigationHelpers.buildNavOptions`. None of these routes has anything to do with the taxi driver info screen except one.

The problem is ownership, not behaviour. A transitions class filed under `app.taxidriverinfo` reads as feature code, so nobody looking for navigation animations would search there. Someone cleaning up that feature could also move or trim it without knowing half the app depends on it. I want the class to live in `app.navigation.routes` as `NavTransitionSelector`, next to the route helpers. The import in this handler then switches from `app.taxidriverinfo.TaxiDriverInfoLambdas` to the navigation package. `TaxiDriverInfoContent` still comes from the feature package because that one really is feature code.

I'm keeping the single class with a case index instead of splitting it into one class per transition. Splitting would mean a dozen new types and a much bigger edit to every call site. It would also make it harder to confirm that nothing changed. With the same index-driven shape, every call site keeps its exact number, so the move is mechanical and checkable. The new `NavigationUtils` helpers (`slideIn`/`slideOut`, with directions numbered 0 left through 5 end) and `RouteUtils.matches` give the selector's bodies a shared place for slide animations and route checks. I still need to confirm the bodies produce the same directions as before.

The main edge case is the indices. Every case number must map to the same body it did under the old name. If the case numbering gets reordered during the move, a screen silently gets the wrong slide, or a nav-options builder receives a transition lambda. Nothing would fail to compile. `taxiDriverInfoRoute` also still takes its enter transition from the unrelated `a_2(29)`. I'm leaving that alone, since only the pop-exit slot moves. The file that holds the lambda bodies also gains an import of `app.parcel4.Identifiable`. I need to check that it is actually used and doesn't pull a feature dependency back into navigation.

Beyond this handler, any other references to the old class elsewhere in the project need a search and the same swap. The old class should then be removed or reduced to whatever is truly feature-specific. The mask arguments (206, 134, 182) and the null slots stay exactly as they are, because only the lambda type changes.

A test should pin down, for each of the listed routes, that the enter, exit, pop-enter and pop-exit transitions match the previous ones. `vehiclePricingV2Route` and `walletRoute` matter most, since they fill all four slots. It should also check that the options built for the web view navigation in case 16 match the previous options. A small unit test on the slide-direction numbering and on `matches` comparing `destination.route` would guard the helpers.